When a viewer has another user's info card open in a live room and the phone rotates, the card should close cleanly while the viewer stays in the room. Today, rotation with such a sheet showing is not covered, so the room screen could be lost or the sheet left behind.

The in-room tests already open a user card through the driver's openCard and check card states, such as the followed label. None of them covers a configuration change while the UserInfoSheetDialog is showing. A sheet that is recreated by the fragment manager after rotation probably lacks the arguments or room state it was built with, and that could crash the PlayerActivity or leave a stale dialog. The behaviour I want is that the sheet goes away and the room itself survives. The fix probably lives in the sheet's or activity's handling of recreation, which still needs a look. A similar case for the captcha dialog in the game centre goes with it.

The test puts a second account, Bob, into the room, opens his card, and calls turn. It asserts that the resulting screen is still a PlayerActivity. It then waits until no fragment in the supportFragmentManager tree is a UserInfoSheetDialog. Waiting matters because the dismissal may happen asynchronously after recreation.